The refund cargo item view crashes when it is shown with no refund methods. The grid of methods ends up with zero columns, and the grid layout refuses that. An empty list should render without error, so the screen stays usable when no methods are available.

In initRecyclerView, spanCount equals itemCount when itemCount is at most ITEM_MIN_SIZE, and ITEM_MIN_SIZE otherwise. That gives one column per method up to the cap, then wrapping. The existing comment already says that an empty list yields 0 and that GridLayoutManager rejects it. So an empty list reaches the GridLayoutManager constructor with a span count of 0, which probably throws. The fix is to raise the lower bound to 1 for that branch with coerceAtLeast(1), leaving the capping branch alone.

I could instead return early or hide the RecyclerView when itemCount is 0. But that would also skip the spacing decoration and the adapter setup that follow, and those may matter on reuse. Forcing one column keeps the rest of the setup the same and costs nothing visually with no items. I'll update the comment to match. A test should check that itemCount 0 builds a layout manager with span 1, and that 2 and 5 still give 2 and 3 columns.